Saved signatures can be lost. If the stored signature list can't be read, or the user saves a signature before loading has finished, the next save overwrites what was stored with only the signatures currently in memory. A signature saved while loading runs also disappears when the loaded list arrives. Stored signatures must survive both cases. Separately, a new signature's colour is not stored as the plain ARGB number that other signature data uses, such as the default black 0xFF000000, so it needs to be stored the same way.

Right now `loadSignatures` reads the preference, passes it to `SignatureData.fromJson`, and replaces `savedSignatures` with the result. `saveSignatures` always writes the full in-memory list. The shared `listFromJson` helper returns an empty list when parsing fails, so text it can't read looks the same as "no signatures". The next `saveCurrentSignature` then writes that near-empty list over the stored data. A save that runs before the load finishes causes the same loss. The load also drops anything the user added in the meantime, because it replaces the list instead of merging it.

My plan is to add an `isLoaded` flag, set only after a successful read, and have `saveSignatures` return early until it is set. To detect unreadable text I will use a small shared check. It flags the result when the list is empty, the stored text isn't blank, and the text isn't what gson would write for an empty list. A missing key or a stored "[]" still counts as a real load. If the check fails or an exception is thrown, saves stay off for this view model rather than destroying data. When the load succeeds, I prepend the loaded list to whatever is already in state, so signatures saved during loading are kept. The bookmark and annotation view models have the same pattern and get the same treatment.

For colour, `strokeColor.value.toLong()` stores Compose's packed 64-bit colour value, not an ARGB int. I will store `toArgb().toUInt().toLong()` instead, so opaque black is 0xFF000000. Every reader then has to build the colour with `Color(colorArgb.toInt())` rather than `toULong()`, including the saved-signature cards and the annotation placement. Tests should check that unreadable stored text is left untouched after a save, and that a drawn black signature stores 0xFF000000.